The request interceptor rebuilds form bodies, and it corrupts any field whose value contains "&" or "=". Such a value gets cut into extra fields or shortened. For example, "a=b=c" becomes a=b. The server should receive exactly the fields and values the caller sent, whatever characters those values contain.

Today `dealData` URL-decodes the whole body text and then splits the decoded string on "&" and on "=". The problem is that decoding first. A value the client sent as %26 or %3D becomes a literal "&" or "=" before the split runs, so it breaks into stray fields or loses its tail. The builder's `add` then encodes the pieces a second time. The fix is to split the raw, still-encoded text. In that form the only "&" and "=" are real separators. Each piece should go to `FormEncodingBuilder.addEncoded`, so the already-encoded key and value pass through unchanged and are not encoded twice. Splitting the decoded text more cleverly cannot work, because once decoded there is no way to tell a separator from data.

The `decode` call stays inside the try, though the split no longer depends on it. The comments describing the old behaviour need rewriting. A test should send values with encoded "&", "=", spaces and non-ASCII text, and check that the rebuilt body is byte-for-byte the same as the original. It should also check an empty value.